In MyPreOrderActivity, the setup that attaches the order detail screen wires the activity in as its callback in two separate branches, one for a reused screen and one for a new one. Make this single-path and easier to read, with no change in behaviour.

Right now initializeUI looks up an OrderDetailFragment by OrderDetailFragment.TAG. If one exists, for example after recreation, it calls setCallback(this) on it. Otherwise it builds one with newInstance(orderId, true, getScreenName()), calls setCallback, and adds it to frameContent under the same tag. The callback call appears in both branches. Nothing is broken, but a later edit to one branch could easily miss the other.

I'll resolve the fragment as one expression: the lookup, falling back to a new instance that gets added in an also block. Then I'll call setCallback once. That covers both the reused and the fresh case. The callback is now set after commit() rather than before the add. Since commit is asynchronous, it still runs before the fragment attaches, so the order is effectively the same. A test should check both paths: after recreation, the existing fragment is reused, no duplicate is added, and the callback is the new activity. On first launch, exactly one fragment is added and it has the callback set.